Several places in the Android app use bare numeric literals where the platform provides named constants: SDK-level checks, color values, and an activity request code. Readers have to decode what `> 7`, `0xFFFF0000` or `200` mean. The goal is self-explanatory code with identical runtime behavior.

In WebViewActivity, the plugin-enabling branch tests `Build.VERSION.SDK_INT > 7`. The tab title span is colored with `0xFFFF0000`. Both work, but neither says what it means. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing with `> Build.VERSION_CODES.ECLAIR_MR1` keeps the exact same bound. The value `0xFFFF0000` is opaque red, which is `Color.RED`. Using that constant requires importing `android.graphics.Color`. I keep the strict `>` comparison rather than rewriting it as `>= FROYO`, so the check matches the original line for line.

The same cleanup applies across the project. CponLandWebViewActivity and TopWebViewActivity repeat the same SDK check. StampQRActivity's `< 11` becomes `HONEYCOMB`. The dialog fragments' `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. MyWebViewClient's hardcoded request code 200 should reference `WebViewActivity.REQUEST_CODE_QRSTAMP`. That constant probably needs to exist and equal 200 so that `onActivityResult` still matches. No behavior changes, so a check only needs to confirm that the constants equal the old literals.